LifecycleDispatcher still builds against the project's own in-house image types: ImageTarget, CollectionUtils and the LifecycleObserver interface. The surrounding image-loading code is moving onto Glide's types, so this class should now implement Glide's lifecycle listener and track Glide targets. Until it does, it does not line up with the migrated code it works with. Its behaviour must stay exactly as it is. Targets are held weakly, each target is held once, calls are iterated over a snapshot, and removing an absent target is a no-op.

Today the dispatcher implements LifecycleObserver and keeps a weak set of ImageTarget instances, built with Collections.newSetFromMap over a WeakHashMap. Its onStart, onStop and onDestroy each loop over CollectionUtils.snapshot of that set and forward the call to every target. The snapshot matters because a target may add or remove listeners while it is being notified. getListeners returns the same kind of snapshot, and addListener and removeListener just touch the set. Other parts of the codebase are being switched to Glide's classes, for example the object pool will use Util.createQueue and the GIF decoder will use ResourceDecoder and ArrayPool. So this class should speak Glide's vocabulary too.

The smallest correct move is a straight type substitution. The class will implement com.bumptech.glide.manager.LifecycleListener, the set and all signatures will use Target<?>, and the helper will be Util.getSnapshot. I am keeping the weak-set structure and the snapshot iteration rather than moving to a strong list, because the class comment promises that unreferenced targets drop out without a removeListener call. I am assuming Glide's Target exposes onStart, onStop and onDestroy, probably through its own LifecycleListener inheritance, and that Util.getSnapshot returns a List that getListeners can hand back directly.

Callers of addListener, removeListener and getListeners that still pass or expect ImageTarget will need updating. I still need to check whatever registers this dispatcher as an observer. Tests should cover three things. Each lifecycle call reaches every registered target exactly once. Adding the same target twice leaves one entry, and removing a missing target does nothing. A target that removes itself during onStop does not cause a concurrent-modification failure.